Switching from the Prospects tab to Profile while the prospect list is still flinging breaks the app. The user should be able to leave mid-scroll, see their profile, and return to a Prospects list that loads normally with its first 20 rows.

When the member list fragment tears down, it clears the right menu and sets memberList and addHistories to null. The RecyclerView still holds its scroll listeners, though. If a fling is settling when the user taps another tab, the RecyclerView keeps sending scroll callbacks after those fields are gone. The listener probably reads memberList or starts a load-more from that stale state, and that is what breaks. I will call recyclerView.clearOnScrollListeners() during teardown, before the fields are nulled. I prefer this to null guards inside each listener because it covers every listener at once and keeps them from seeing a half-destroyed fragment. Calling stopScroll alone would only handle the fling case. I still need to confirm that the listeners are attached again whenever the view is rebuilt.

The test in ProspectListTest needs to pin down the exact race. It flings the list and asserts SCROLL_STATE_SETTLING so the switch really happens mid-fling. It then taps the profile tab and waits for rv_data_profile. Finally it returns to Prospects, fetches rv_prospects again because the view is new, and waits for a count of 20 so the list is known to reload cleanly.